In Contact.toString(), the local StringBuilder is named strPerson, which is a leftover that no longer matches the class. Anyone reading it could mistake it for a different type. Rename it so it reflects Contact. The method's output should not change at all.

Contact.toString() builds its description in a StringBuilder called strPerson. It appends the id in parentheses, then the name, phone number, email, address and photo URL, each behind a bracketed label such as "[name]" or "[image]". The name strPerson does not match the class it belongs to. Article.toString() has the same problem, since its builder is called strEvent. These names are probably leftovers from earlier model classes and now only cause confusion.

I plan to rename the local to strContact and leave everything else alone. I will do the same in Article, renaming strEvent to strArticle. Every label, separator and field order stays exactly as it is. The variable never leaves the method, so nothing outside it needs to change. I could also rewrite the method as one concatenation or String.format, but that would risk small changes to the output and make the change harder to review. If there is a test, it should check that toString() returns the same string as before for a fully populated Contact and for one with null fields.